Reading a single link-system table and deleting one both misbehave: the controller looks the row up by its parent link system's id, not by the table's own id. The wrong row or nothing is returned, and deletes fail or hit the wrong record. Both should act on the requested table.

In ZnLinkSystemTableController, both the select-by-key handler and the delete handler pass pZnLinkSystemTable.getLinksystemid() to selectByPrimaryKey and deleteByPrimaryKey. That is the id of the owning link system, not the table row's key. A caller that sends linksystemtableid therefore gets a wrong or empty znLinkSystem model attribute. On delete, the call probably touches no row, so the count comes back below ONE and the handler reports "삭제_오류". The fix is to key both calls on getLinksystemtableid(). The extra selectByPrimaryKey call just before the delete still uses getLinksystemid(), and its result is discarded. I am leaving it as it is and only correcting the calls whose results matter.

ZnMapFieldController has the same flaw, keying on mysystemtableid instead of mapfieldid, so I am fixing it alongside. A test should insert a link system with one table, read that table by linksystemtableid and check that linktablename comes back, and then delete it and expect an OK result with zero rows left. It should do the same for a map field keyed by mapfieldid.